The month ranking mapper is still bound to the old view model and its old mediated value holder. The ranking screen now runs on the newer superfan rank view model, which exposes the application context and the ranking items list under different members. Because of this, the mapper's three callbacks are tied to types the screen no longer uses. The tab title, the item list state and the state color should all come from the current view model, with the same behaviour as today. That keeps the month ranking screen working after the view model migration.

RankingStateMapper is a Function1 with three branches chosen by switchingField. Case 0 turns a MonthRankingPage into a tab title string resource and posts it to liveData through a Context. Case 1 reads the items MutableLiveData from the view model and works out a flag from the MonthRankingResultState. The flag is true only for ERROR with a loaded but empty list. The default branch picks a color from the state using the Context. Right now the fields are typed as MediatedValue and MonthRankingViewModel. The Context comes from viewModel.context and the items come from viewModel.getItems(). The screen now uses SuperfanRankViewModel2, so those references have to move.

I'll retype the fields and the constructor parameters to BaseModel and SuperfanRankViewModel2. The Context will come from viewModel.application. The items holder becomes viewModel.rankItems, typed as MutableLiveValue, so the androidx MutableLiveData import goes away. I could keep the old view model and adapt it, or add a bridge. That would leave two view models backing one screen, so it's simpler to point the mapper straight at the new one. The branch logic stays as it is. Only where the context, the items and the value holder come from changes.

Everything that constructs RankingStateMapper has to pass a BaseModel and a SuperfanRankViewModel2 now. I still need to check those call sites. I also need to confirm that BaseModel has a setValue that takes a String, and that MutableLiveValue supports whatever case 1 calls on d. A test should cover three things. Case 0 should post the correct tab title for each page. Case 1 should set the flag only for ERROR with an empty non-null list and leave it false for a null list. The default branch should keep the current color on LOADING and use distinct colors for EMPTY and for every other state.